When setting the location manually, the city list always leaves out the first city in the database, so that city can never be picked. Choosing a city from the list also often fails to find it. Every city should appear in the list, and picking one should look up exactly that city and country, so manual location works for any entry.

The list-building code calls moveToFirst, which already puts the cursor on row 0. A while (crsCity.moveToNext()) loop then advances before reading anything, so row 0 is never read. With n rows only n-1 entries of temp are filled. The copy into cities uses temp.length - 1 to cut off the empty trailing slot, so the list comes out one short, missing the first city. I turn the loop into a do/while so the current row is read before moving on. Then every slot of temp is filled, and cities is sized to temp.length. The old workaround would leave off the last real city if it stayed, so it has to go too. A do/while reads a row before checking anything, so it must only run after moveToFirst has succeeded. I need to confirm that guard surrounds it, so an empty cursor is never read.

In the selection path, findCity is called as (countryName, cityName). The helper's parameter order probably expects the city first, so the query matches the wrong columns. I swap the arguments and will check the helper's signature to confirm. Tests should check that a cursor with five rows gives five cities, including the first. They should also check that picking a listed city finds a matching row.